The onboarding has two exits to the home screen: the ready button on the last page and the link on the second page. Both should behave and be logged the same way, but today the ready button follows its own path and reports "onboarding_to_home" instead of "onboarding_skip_to_home". Analytics therefore splits one outcome across two events, and the two paths can drift further apart.

Today the click dispatcher's case 7 does all the work for the last onboarding page itself. It casts the target to OnBoardingScreen and logs "onboarding_to_home". It then sets "onboard_activity_visible" to true in the "onboard_activity" preferences, starts MainActivity and finishes the screen. The second page's link finishes onboarding by another route and logs "onboarding_skip_to_home". So there are two copies of the same exit logic that differ only in the event name. That is the cause of the split, and any later fix to one copy could miss the other.

I could just swap the event string in case 7, but the two copies would still exist. Instead I want case 7 to build the same click handler the second page's link uses, in the same mode (0), and pass it the clicked view. The exit then lives in one place. After that, Intent, SharedPreferences and MainActivity are no longer used in this file and their imports can go.

Any report that counts "onboarding_to_home" will stop getting it, and that is intended. The onboarding test should check both exits with one assertion helper: MainActivity is the next started activity, the screen is finishing, the preference flag is true, and "onboarding_skip_to_home" is logged. The helper no longer needs a per-path event parameter.